ObjectCache exposes its main operations under the names get2, put2 and remove2. The "2" suffix carries no meaning and makes call sites read as if there were some other primary API. These should be plain get, put and remove, with callers keeping the same behaviour.

Right now ObjectCache's public static entry points include get2(key, cs, expiry), put2(key, object, expiry) and remove2(key), alongside clearAll. The read path takes the read lock from LockProvider. The clearAll comment notes that only memory is evicted and disk entries are reloaded by get2. The suffix is unclear, and no get, put or remove appears next to them, so I am renaming rather than adding new methods that delegate. Adding delegates would leave two names for one operation. I keep the signatures and bodies unchanged so it stays a pure rename. I probably need to check first that no other method in the class already uses the name get, put or remove.

Every caller has to move over too. CacheMemoryHelper uses all three when removing services and when storing in-car, sensor and service entries. I also need to search the rest of the project for remaining get2, put2 or remove2 references, and update the clearAll comment so it names get. The compiler catches any call site I miss. A simple test should store a value with put, read it back with get for the same class, then remove it and confirm get returns null.